The user search callback parses the search response through the app's own JSON wrapper types (ApiJson, JsonArrayWrapper, JsonMapper). Other screens are moving to Gson directly, and those wrappers are being retired. The callback should read the response and map users to User with Gson's standard API. Stale-query dropping, the page-1 replace and later-page append behaviour should all stay as they are today.

Right now UserSearchCallback.success turns the ApiResponse into an ApiJson through getAsObject and pulls "results" with getAsArray. It reads "q" and "page" and uses a JsonMapper built from JsonMapperBuilder to turn each array element into a User. The rest of the code base is dropping JsonMapper in favour of Gson, so this file has to follow suit or it will depend on types that are going away. The fix is a straight swap. I use getAsJsonObject, getAsJsonArray("results"), JsonObject and JsonArray, and a Gson from new GsonBuilder().create(). I keep GsonBuilder rather than new Gson() to stay parallel with the matching mention-search code in AskRecomendationActivity, even though nothing is configured on it.

I leave the control flow alone. The equalsIgnoreCase comparison against activity.pendingInput still drops stale replies, the early return in that block stays, and newpage == 1 still decides between replacing and appending. The cast of each element to JsonObject assumes "results" holds only objects, the same assumption made today. A test should feed a response with matching and non-matching "q" values and with page 1 and later pages, and check that users map correctly and that stale replies are ignored.